When a SiteMinder SM_USER header holds a DN that lacks some attributes, such as "cn=kim,ou=Ops" with no sn or c, building the principal's attributes fails. It should not. Missing attributes should come through empty, and the present ones, like the username and organizational unit, should still resolve.

The LdapHeaderExtractor builds UserAttributes by calling LdapUtils.getStringValue for cn, sn, ou, c and telephoneNumber on the parsed LdapName. That helper probably throws NoSuchElementException when the attribute is absent. Only InvalidNameException is caught, so a valid DN that simply omits sn or c makes the whole extraction blow up. getUsername has the same gap when there is no cn.

I'll wrap the lookup in a small private getStringValue that returns null on NoSuchElementException. That keeps the builder calls flat and avoids one try per attribute. I'll also widen the catch in getUsername so a DN without cn falls back to the raw header, as an invalid DN already does. In the AppServerFilterTest test, a "cn=kim,ou=Ops" header should give the name "kim" and organizationalUnitName ["Ops"]. Surname should come back as a singleton list holding null, because the attribute map seems to wrap each value in a list even when it is null.